Every login callback runnable in the presenter package casts the presenter's view to MobileLoginView or MsgLoginView before each call. That is noisy, and a wrong cast fails only at runtime. The view should already be typed correctly, so these runnables call it directly with no casts.

Right now MobileAuthFailRunnable checks callback.presenter.isViewAttached(). It then casts callback.presenter.view to MobileLoginView twice, once to call onLoginFailed() and once for dismissLoading(). The cast exists because the view field is probably declared on a generic or base presenter type, not on the concrete view interface. The same casting pattern runs through the sibling Mobile* and Sms* runnables. The fix is to give the presenters a typed view, probably through a generic parameter on the base presenter, so that view already has the right type. Adding a typed accessor on each presenter would also work, but it would keep the duplication.

In this file I drop the casts and the MobileLoginView import. The attached-check and the call order stay as they are: onLoginFailed first, then dismissLoading. The presenter declarations, and any base class that declares view, still need a look and must change along with this. A test should confirm that when the view is attached, onLoginFailed is followed by dismissLoading, and that nothing is called once the view has detached.